Scrolling the check-in list to the bottom fetches the next page of check-ins on the main thread, which can freeze the UI while the network call runs. The next page should be loaded in the background. A page that has already been fetched should still be appended and shown even if the server becomes unreachable before the result is handed back to the UI.

Right now the onScrollListener in the check-in activity probably does the next-page request inline when onScroll reports the last rows. That blocks the main looper for the whole network call. I want the request to run off the main thread and only post the resulting rows back to the main looper to update the list adapter. Other code touched by this probably includes the paging logic in the activity and perhaps the service that fetches check-ins; I still need to check those.

The test already scrolls twice and expects 22 items in the adapter. To prove the work really is off the main thread and that the UI step does no network I/O of its own, I wait up to 200 times 50 ms for the main looper to have a queued task. Then I set StubServer.down to true and idle the looper, resetting the flag in a finally block so later tests are not affected. If the adapter update tried to fetch again, it would fail with the server down and the count would be wrong. After that, await(a) and the count assertion finish the check.